The notice list test for parents covers opening the list and loading older notices by tapping the last row, but it never checks pull-to-refresh. A new notice published while the list is already open should show up at the top once the user drags the list down. If that gesture silently stops working, nothing catches it. Please extend the test so that a notice published after the list is showing appears first after a pull-down. The later cache and deletion checks should then follow that newest notice.

The test opens a parent's notice list in a MsgListActivity. It taps the last adapter row to load more and asserts that at least 11 cards are present. Then it checks the cache from MsgCacheOptImp for user "201". It expects "列表通知11" to be the first cached title, deletes that notice through NoticeMethods, reopens the entry and waits until the title leaves both the cache and the top card. Nothing in it exercises refreshing the list while it is open, which is the part users depend on to see new notices.

I'll publish a twelfth notice, "列表通知12", to everyone using the existing publish helper, so the server holds something the open list has not fetched. Then I'll drive the pull-down on the ListView with a synthetic ACTION_DOWN at y=10 and an ACTION_UP at y=200, delivered through onTouchEvent. This is probably simpler and less fragile than trying to reach into the refresh listener directly, and it tests the gesture itself. The refresh is asynchronous, so I'll use Wait.until and wait for the first card's chat_card_base_title to read the new title. Because the condition runs inside an anonymous class, I'll copy the activity into a final local first. One open question is whether two events with no intermediate ACTION_MOVE count as a pull in the list's touch handling. That still needs checking; if the wait times out, that is the first suspect.

Since the newest notice is now "列表通知12", the rest of the test has to move to that title. The cache's first entry should be it, the deletion should target it, and the final wait should confirm it disappears from both the cache and the top card. The check that the teacher-only inner notice is absent from the parent's cache stays the same.